Adapters inflate item rows through StringUtils.inflate, a helper in a string utility class that has nothing to do with strings. This makes the inflation hard to follow and ties every adapter to that class. Each adapter should inflate its item layout with the standard Android inflation API, keeping the current behaviour.

Right now ReviewAdapter.onCreateViewHolder gets its item_review_expen view by calling StringUtils.inflate(viewGroup, layout, viewGroup, false). It then checks each required child through com.bumptech.glide.c_2.i, updating missingId as it goes, so the exception names the first view that is absent. The first argument is probably used only to reach a context. It is odd to route view creation through a string helper, and doing so hides what actually happens. I'm replacing the call with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That keeps the same parent and the same attachToRoot=false. RecyclerView needs both: the parent's layout params apply, and the adapter must not attach the view itself. I'm not writing a new local helper, because the platform call is already short and clear.

This needs the LayoutInflater import, and the StringUtils import goes. VoucherAdapter, ReasonAdapter, ParticipantAdapter, BankFollowingAdapter, HomeContentAdapter and other adapters need the same replacement. After that I still need to check whether anything else calls StringUtils.inflate. A test should inflate each item layout and confirm that the missing-view exception still reports the right resource name.